BaseFragment exposes a getLifecycleActivity() method that does nothing but return getActivity(). Subclasses call this extra name instead of the standard Fragment API, which adds indirection and confusion. The fragments should use the platform's getActivity() directly, and the redundant accessor should be dropped.

Right now BaseFragment.getLifecycleActivity() returns getActivity() and nothing else. It is the only thing in the file that needs the FragmentActivity import. onViewCreated uses it to build the Interstitial, and the subclasses use it wherever they need an activity or context. That covers PopularFragment, AtoZFragment and MoreFragment, and probably others: adapters, layout managers, ContextCompat colors, isOnline checks, alerts, intents, Toasts, getPackageName and ButterKnife.bind. The name suggests some lifecycle guarantee the method does not provide, so callers may assume a safety it does not give.

I will delete the method and its import, and replace every call with getActivity(). Behaviour stays identical, because the method was a pure pass-through. Null handling does not change either: getActivity() can still return null when the fragment is detached, exactly as before. Keeping a deprecated alias would only leave the confusion in place. Every caller has to be updated in the same change or the build breaks, so I need to search the whole project for remaining references. Nothing new needs testing; a successful compile and the existing screens working as before cover it.